Refreshing the material config cache breaks when two configs share a message type but differ in sub type. The new rows never reach the type lookup, so `isConfigMaterial` misses them. Both configs should load, the refresh should report success, and the type should be recognised.

Today `refreshMaterialConfigs` assigns `materialConfigs` and `doubleFlowTypes` first, then builds `materialConfigsMap` with `Collectors.toMap` keyed on `getMessageType` and no merge function. A duplicate type makes it throw, and the catch keeps the old map. The list and type string have already been replaced by then, so the three fields end up out of step. Separately, `isConfigMaterial` dereferences a map that stays null until the first successful load.

My fix gives `toMap` a merge function that keeps the first row per type. `isConfigMaterial` only tests presence, so a map of lists is unnecessary. I build the map into a local before touching any field, so a failure can no longer leave the fields half updated. I also start the field as an empty map, so `isConfigMaterial` answers false instead of throwing when no load has succeeded. The test adds type 60 with sub types 1 and 2, calls the refresh endpoint, and asserts it reports success and that type 60 is recognised. It deletes both rows in a finally block.